When a password-protected output document is opened and no temporary file can be created for the decrypted copy, the open silently does nothing: the caller never receives any response. The failure should be reported back as an open error so clients are not left waiting.

Right now, if PASWFileUtil.createTempFile throws an IOException while opening an encrypted document, the catch block prints the stack trace and returns from the method. The comment even says so: no response is sent. Anyone waiting on that open never hears back, and mOutputErrorMsg stays unset. The decrypt step and its error path already show the pattern I want. On failure they set errMsg from a Warning's sbbKey() and set mOutputErrorMsg, then fall through to the shared response code further down.

So instead of returning, the catch sets errMsg and mOutputErrorMsg to Warning.OPEN_FAILED. That is a general open failure, not a password problem. decryptDocument then has to be skipped, because inputFileToUse was never assigned. I gate that call on errMsg being null, which also keeps the password error from overwriting the real cause. I update the comment to say an error response goes out. I still need to check that the code after this block handles a null or stale inputFileToUse whenever errMsg is set. A test should force temp-file creation to fail and confirm that exactly one error response carries the OPEN_FAILED key.